Several helper functions misbehave. A failed date format shows the literal text "null" instead of an empty string. A text field's validation error stays visible after the input becomes valid. Age calculation can fail when the birth date string cannot be parsed.

The formatting function probably holds its result in a nullable `str`. When parsing fails, the catch only prints the stack trace, and `str.toString()` then turns null into the four-character string "null", which ends up on screen. Returning `str ?: ""` gives callers an empty string instead. The validator sets `textInputLayout.error` on the invalid branch but never clears it on the valid branch, so a corrected field keeps showing the old message. Setting the error to null there fixes that and leaves the returned `valid` flag as it is.

In the age calculation, `realDate` can probably be null when parsing fails, and assigning it to `dob.time` would break. Rather than wrapping everything in another null check, I return `age` early with the elvis operator, which keeps whatever default value `age` already has.

Tests should cover three cases. An unparseable date should give an empty string from the formatter. A field that first fails validation and then passes should have a null error. An unparseable birth date should return the default age rather than throwing.